The remembered gate-bound action that `rememberAction` hands back is typed as `V8.a_2`. The screen and item classes that receive it store their actions as `Callback`, so every call site has to convert it. I want `rememberAction` to return a `Callback` directly. I also want those classes to accept plain Kotlin `Function0` lambdas, so that actions pass cleanly from composition into the UI classes.

Today `rememberAction` reads the `ThrottleGate` from `localHolder` and asks the composer whether its inputs changed. When they did, it builds a `DeferredAction(gate, 5, action)` and stores it with `e0`. It then returns the remembered object cast to `V8.a_2`. The consumers keep `Callback` fields, so that return type is the mismatch. I am changing only the declared return type and the cast to `functions.Callback`. The alternative, keeping `V8.a_2` and casting at each caller, spreads the same assumption across many files. The new cast only holds if `DeferredAction` is a `Callback`, which I still need to check. A value already stored in that composer slot must also be one, or the cast fails at runtime.

Alongside this, the constructors of classes such as `ScreenContent`, `TrackingAction`, `ItemHost`, `PreparationContent` and `AccountCard` change to take `kotlin.jvm.functions.Function0`. They wrap it into their existing `Callback` fields, which keeps their internal types and `invoke` logic as they are. A test should check three things: the returned object is a `Callback`, it is the same instance across recompositions with unchanged inputs, and invoking it still goes through the gate.